The cell-drawing code in BarDrawer has two almost identical branches for small cells: one fills the cell with a single point when drawRadius is below 2, the other fills a 2x2 block when it is below 4. They differ only in the corner offset and in the too-small size check, so any fix to one has to be copied by hand into the other. I want one path for both cases that keeps today's output and the same size exception, so the code is easier to maintain.

Right now, when drawRadius is below 2, the code throws a BarCodeException ("Size of barcode is too small...") if cellRadius is 0. Otherwise it builds four Point2 corners at x and y, plus 1 on the relevant axes, each offset by cellRadius. When drawRadius is 2 or 3, a separate else-if builds the same four corners with an offset of 2 and no size check. Apart from that step and the exception, the two blocks are the same line for line. That duplication is the whole problem. Nothing renders wrongly.

I will make a single branch guarded by drawRadius < 4. Inside it I compute a side of 1 when drawRadius is below 2 and 2 otherwise, and use side in place of the literal offsets for corners 1, 2 and 3. The exception must still fire only in the old case, so its condition becomes drawRadius < 2 && cellRadius == 0. A drawRadius of 2 or 3 with a zero cellRadius must keep drawing rather than start throwing. The same-line-for-line shape between the two blocks is why this fits better than a helper method with several parameters: one local variable covers the only real difference. Corner 0 keeps x and y and the cellRadius offset in both cases. The drawRadius of 4 and up path after this block is left alone.

A test should check the four corner coordinates for a drawRadius of 1 and of 3, with a non-zero cellRadius. It should also check that a drawRadius below 2 with cellRadius 0 still throws and that a drawRadius of 2 with cellRadius 0 does not. In other files, the code that prefixes an ECI designator is being merged into one EciEncoder method in the same spirit. That work is separate from this one.